The scan detail screen still builds its per-step photo rows from the old app-level step item type, while the photo data now comes as the photo package's group type. The screen should accept and render those groups so it stays consistent with the photoset layout.

In DetailsStateCollector, the loop over the photo-by-step list casts each element from iterator.next() to PhotoStepItem. It then inflates a row with the scan detail fragment's layout inflater and binds an action to that fragment. The step model is moving to photo.PhotoGroup, and the sibling LayoutStateCollector is switching its loops the same way. That means this cast is probably now mismatched with what the list holds, and it would fail at runtime with a ClassCastException. The fix is to import photo.PhotoGroup in place of app.photos.PhotoStepItem and cast to PhotoGroup. The loop shape, the break condition and the inflation stay as they are.

I also need to confirm that whatever consumes item here, probably an ItemRenderer helper, accepts PhotoGroup. Any remaining references to PhotoStepItem elsewhere need a look too. A test should load scan details with several photo groups and check that one row renders per group without a cast failure.